Tile downloads go wrong in two ways. When the image bytes fail to decode, listeners still get a success event with no bitmap. And the first query parameter is parsed with a leading "?", so its value may not be picked up. Failed decodes should report an error, and all parameters should parse correctly.

In _downloadImage, the query string is cut with url.substring(url.indexOf("?")), which keeps the "?" itself. After splitting on "&", the first part is something like "?layers=..." instead of "layers=...". So whatever key matching fills in layers, proj and the others probably misses that first parameter. Skipping one more character fixes it. If a URL had no "?", indexOf gives -1 and the new offset is 0, so the whole URL would be parsed. That case looks unlikely for tile requests but is worth keeping in mind.

Further down, BitmapFactory.decodeByteArray can return null for bytes that are not a valid image, such as an error page from a server. The code still fires "loadingsuccess" in that case, so consumers get a null _img. I'll check _img and fire "loadingerror" with url instead, the same way the branch for a null download appears to report failure. I'll also update the comment to match. Tests should check two things: that undecodable bytes produce a loadingerror and never a loadingsuccess, and that a URL whose first parameter is layers= sets layers.